The hatim cüz list has nothing behind its rows. Each row should show its badge, title, page range, person and done checkbox, and its read button should open that cüz. Users need this to follow a shared hatim and jump straight to the cüz they are reading.

Right now IndexedCallback only implements c62. It carries a caseIndex, a w73 target and an index, and it hands the target's a field or its l flag to a d83 listener. The new SettingsRow draws a badge, a text column, a checkbox and a button. That button needs a click callback that knows which cüz it belongs to. IndexedCallback already stores an index and picks its behaviour by case, so I am adding case 2 to it instead of writing another one-off class. Other callbacks in this batch are also shared and chosen by kind: ActionLambda gains kind 4, and StateUpdateLambda has a kind field.

The plan is to make it implement ClickCallback too. I add a constructor that takes a ValueCallback2 onOpen, a key and a caseIndex, and delegates to the existing constructor with a null w73. The no-argument invoke then calls onOpen with the stored index. In that mode target stays null, so the c62 path must never run for a case-2 instance, or it will probably fail on the null. Equally, invoke must not be called on an instance built the old way, where onOpen is null. A test should check that the button passes the row's own index, not a shifted one. The badge, by contrast, shows count + 1.